The GUI tests in the same run each start the RMA application their own way. EditorWindow looks for a showing main window and, if none is there, launches Rma itself in a new temporary user folder. Other GUI tests start the application through a shared helper. That leaves two startup paths, each with its own temporary user folder. A later test can end up working against a different GUI, or against a different idea of where the Internal ERE keeps its files. The editor-window tests should use the one application instance the whole run shares, so GUI tests behave the same whichever ones run together and in whatever order.

Right now startOnTestManager calls findMainWindow, which scans Frame.getFrames() for a showing ericsson.ere.gui.Rma. If none is found, it makes a temp "rma-user" folder with a ".rma" subfolder, sets rma.hide.splash, calls Rma.main with --userdirbase and then waits for the window. Other GUI tests already import start from RunningRma. So there are two launchers that don't know about each other's user folder, and whichever runs first decides the instance. Beyond that, a rating server or the rating fixture in the same run can move the engine's working-directory property. The fixture currently leaves its property changes in place for the rest of the run. Anything that derives the Internal ERE folder from a user folder can then disagree with where files really land.

I replace the private launch with mainWindow = RunningRma.start(). That drops findMainWindow, the Rma and Frame imports, and the startup code. I'm not keeping a fallback that scans frames: one owner of startup is the point, and RunningRma.start presumably already handles the "already running" case. That needs a look to confirm it returns the JFrame I assign. The rest of startOnTestManager stays as it is: copying the four test XML files and restarting the Internal ERE on the rating manager.

Alongside this, RatingFixture's useTestManager becomes loadTestManager, which sets the working-directory and manager-file properties only while loading and then restores the previous values, clearing any that were unset. Its callers change to match. ServiceEditorJobsTest stops using userDirBase and reads the folder from EreLibLoader.KEY_WORKINGDIRECTORY instead. Tests should pin down two things. Running the editor and job tests together should show a single main window. The saved-service check should find files under the engine's working directory even after unit tests that load the fixture have run earlier in the same run.